The view binding classes for the banner and uikit layouts do not implement the standard AndroidX ViewBinding interface. Instead they rely on an assorted set of project helpers: a Cleanable interface and Logger2 lookup utilities imported from several different packages (viewbinding, binding, views, util, viewutil). In the uikit bindings, resources are also referenced through UikitResources. These bindings should be ordinary AndroidX view bindings that use the module's own R class. That way they work with code that expects a ViewBinding, and they stop depending on scattered ad hoc helpers.

Today FragmentHtmlDynamicBannerBinding implements viewbinding.Cleanable, and its bind method finds children through views.Logger2.findChildViewById(id, rootView). The id comes first in that call. It looks up banner_container, casts the root to FrameLayout to get frameRootLayout, and then looks up progressView. Only when both are non-null does it build the binding. The sibling uikit bindings have the same shape, but their Logger2 comes from other packages, and one takes Cleanable from binding. Some of them call findChildView rather than findChildViewById, and they read ids and layouts from UikitResources. That inconsistency is the problem. None of these classes is a real ViewBinding, so they cannot be passed to anything typed on that interface.

I'll switch each class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which means swapping the argument order. I'll do that rather than keep Logger2 as a wrapper, because the library version is what every binding should call. The banner class already uses its module R, so only the interface and the lookups change there. In uikit, UikitResources.id and UikitResources.layout become R.id and R.layout. The control flow stays as it is: lookups in field order, id left holding the first missing view, casts unchanged. The root cast for frameRootLayout still needs no null check.

Once the imports are replaced, Cleanable and the Logger2 variants are probably unused, and the build needs the viewbinding artifact on the classpath. Both still need a look. A test should confirm that bind succeeds when all required children exist. It should also confirm that the missing-view error still names the first absent id.